The add-lab-reports screen leaks database cursors. After an image is picked from the gallery, or a content URI is turned into a file path, the cursor either stays open for good or stays open whenever reading it throws. The screen also calls its own destroy callback by hand when it closes. Cursors should always be released, and closing the screen should follow the normal activity lifecycle.

The code queries the content resolver in two places. In the gallery branch of the activity-result handling, the code moves to the first row, reads the MediaStore.Images.Media.DATA column, sets edtAttachment and only then closes the cursor. If getColumnIndex, getString or setText throws, the outer catch shows the failure alert, but the cursor is never closed. The URI-to-path helper is worse: when the cursor is not null it returns the string straight from the cursor and never closes it at all. I'll wrap each read in try/finally with cursor.close() in the finally block. That closes the cursor on the normal path and the exception path, and it still lets the return value go out of the helper. The existing null check in the helper stays ahead of this, so a null cursor still falls back to contentURI.getPath(). The gallery branch has no null check, so a null cursor still ends up in its outer catch.

Separately, clearAll() calls finish() and then this.onDestroy(). Calling a lifecycle callback directly is wrong, because the framework calls onDestroy itself after finish(). The manual call runs teardown twice or out of order. I'll drop it and keep finish(). A test should check that the cursor is closed after a successful read and after a read that throws, and that finishing the activity calls onDestroy exactly once.